LiveWallpaperConfigActivity exposes its Compose stability marker under five names ($stable, STABLE, STABILITY, stability, W). The lambdas in the settings and wallpaper UI each read a different one. That makes the marker hard to find and easy to get out of sync. It should have a single name that every reader uses.

Today LiveWallpaperConfigActivity declares $stable = 8 and then four aliases, STABLE, STABILITY, stability and W, all set to it. The comment says the lambdas read it "under several names", and that is the whole problem. In this file the three branches of SettingsLambda3.invoke (case 0, case 1 and default) each read STABLE into a local that nothing uses. Other lambdas use W, STABILITY or $stable. The value is the same everywhere, so behaviour is fine. The cost is that the alias list has to stay complete forever.

I'll keep the lowercase stability and give it the literal 8, because it is already one of the existing names. Then I'll switch every reader of LiveWallpaperConfigActivity to it. Here that means swapping STABLE for stability in the three branches and leaving the skip-mask logic ((intValue & 0x11) against 0x10) untouched. Deleting the aliases means any reader I miss stops compiling, which is useful. I need to grep the whole project for the old names. Other classes such as WorkerInfoActivity have their own marker names, so each reference has to be checked against the class it belongs to, not renamed blindly. No new test is needed. A clean build, plus the existing UI tests still passing, is the check.